The start helper in AppControlActivityTest currently waits by polling until Hawk holds "updateappversion". That wait is timing-dependent and only covers one stored key. The tests should start the screen with its settings request and all its results finished before any assertion runs, so they are deterministic.

The start helper builds AppControlActivity with Robolectric, then calls Backend.waitFor until Hawk.contains("updateappversion") is true. That is a poll on a single side effect. The settings request probably runs as an AsyncTask. Its result handling may also post work to the main looper. So the key can show up while other result work is still pending, and an assertion can then race it. If the key never gets stored, the poll just waits instead of failing clearly.

I'd rather run the whole thing synchronously than keep polling on a different marker. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline. Then shadowOf(Looper.getMainLooper()).idle() drains whatever was posted back, onPostExecute included. That needs imports for android.os.Looper and ShadowPausedAsyncTask. Tests that call start() should then see every result applied right after it returns. One thing still needs a look: does the paused looper mode stay in effect for this class? idle() on the main looper depends on it.